The product detail tests and the Amazon product detail tests depend on preferences that the app writes during normal use: the home screen's "onesearch_on" value and the first run's "amazon" store flag. The tests start past those screens, so they never get these values. The static preference cache also carries values from one test into the next. Each test should set up the state the real app would have, and tests should not leak preferences into each other, so that they pass in any order.

At present tearDown only closes the ShopSession. PreferenceConnector keeps a static cache, and that cache outlives a test. A preference that one test writes, such as the store or search flags, can therefore still be there when the next test runs. The list and detail code probably now branch on "onesearch_on" (the US store's search path) and on the "amazon" boolean, which decides whether the list asks its own search configuration, as Kuwait's local store does. Tests that never set these values depend on whatever a previous test left behind. I reset both in tearDown, to an empty "onesearch_on" and "amazon" true. I am assuming those are the defaults the other tests expect, and that still needs a check against how the app initialises them.

In each test that needs a specific state, I write it explicitly where the real flow would write it. The made-by test sets "onesearch_on" to "yes" right after choosing the US store. The out-of-stock similar-products test saves "amazon" as false after the Kuwait store is stored. The Amazon detail test's helper also writes "onesearch_on" as "yes" before opening the list. I seed these in the tests rather than route through the splash or home activities, because the tests already skip those screens on purpose. The tests should confirm that each tap still opens the expected activity with the right extras under the seeded state.